The data-access code for share details, reports, careplans and todos reads and writes database rows through several overlapping helper sets that do the same job under different names, and the content URIs are built from two different base URI constants. Each area uses whichever helper and base URI it started with, so the same operation is spelled differently from one file to the next. I want every one of these stores to share one cursor/ContentValues helper and one base URI. Stored columns, defaults and URIs must stay exactly as they are, so the cleanup changes nothing at runtime.

Today ShareDetailsProviderHelper builds its URIs from ProviderContract.authorityUri, adding "users", the user id, "share_details" and, for a single row, the share id. It fills ContentValues through type-specific calls on ContentHelpersKt: putLong, putInt, putString and putBoolean. It reads rows back with getLong, getInt, getString and getBoolean, each taking a default value. Other stores do the same work through different entry points. CareplanDataSource uses ContentHelpers and ProviderUris.BASE_CONTENT_URI. TodosLocalStore imports putInt, putLong, getInt and getLong from DbUtils. ReportsProvider goes through ContentUtils.

Nothing here is broken. The need is consistency: four helper families do one job, and URIs hang off two differently named roots. Whoever touches one of these stores has to learn its local dialect, and a fix to default handling in one helper does not reach the others. I am consolidating on one utility, HelperUtils in com.ixtatia.android.utils, and one URI root, ProviderUris.authorityUri.

I am giving the writer side a single overloaded put instead of keeping putLong, putInt and the rest under new names. ContentValues already overloads put by type, so the helper can follow it, and call sites get shorter in both Java and Kotlin. On the read side I keep typed getters, getLong, getInt, getString and getBoolean, because the return type has to be chosen and cannot come from the arguments. The other route the code suggests is to keep ContentHelpersKt and move the other stores onto it. I am not taking that, because the Kotlin-file-facade name reads poorly from Java, and the careplan and todo code already points at a shared ProviderUris object.

The overloads carry the risk. In Java the compiler picks put by static type. getSyncStatus must still go to an int overload and not widen to long, isDoctor must go to boolean, and id and getRemoteId must go to long. If any of these getters returns a boxed type, or if an overload is missing, a value could end up stored as a different Java type under the same key, or the call could stop compiling. I need to check the put overloads in HelperUtils against every getter type used here. On reads, note defaults to null while the other strings default to "". isDoctor defaults to Boolean.FALSE and is unboxed into a primitive boolean. The careplan code calls getLong with a null default and checks the result, so the Kotlin signature has to accept a nullable default. HelperUtils must keep each of these behaviours, or rows with missing or null columns will read back differently. I also need to confirm that ProviderUris.authorityUri resolves to the same authority that ProviderContract.authorityUri gives today. If it does not, every share-details query and update will miss the provider's matcher.

Beyond this file, CareplanDataSource, TodosLocalStore and ReportsProvider move to the same helper and root. Other stores that still use the old helpers need the same treatment. Once nothing references ContentHelpersKt, ContentHelpers, DbUtils, ContentUtils or BASE_CONTENT_URI, they can go, but I still need to look for remaining callers first.

A test should round-trip a ShareDetail through toContentValues and shareDetailFromCursor. It should check that every field, and the local id that is set after construction, comes back unchanged. It should also check the stored value types for sync_status, is_doctor and the long columns. A second case should use a cursor where note and the string columns are null or absent, and confirm note comes back null while the others come back "". A third should compare the strings from shareDetailsUri and the per-share URI with what they produced before the switch.